The overridden builder methods in ConcertPageRequestBuilder each store the result of a base-class call in a local variable and then return that variable on the next line. This happens in build, buildPartial, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads. The extra step adds nothing, clutters a class that is mostly thin delegation, and makes it harder to see at a glance that these methods only forward. I want each of these methods to return the delegated call directly, with behaviour, signatures and existing comments left exactly as they are.

Right now every override here follows the same two-step pattern. It calls the corresponding base method, such as build_2, super.buildPartial_2, super.getDefaultInstanceForType_2, super.internalMergeFrom, or super.mergeFrom_3, _4, _5 and _6. It assigns the result to a local like messageLite, builtMessage, builder or mergeFrom, and then returns that local. None of the locals is read anywhere else, reassigned, or checked. They are pure noise, and some of them shadow method names (a local called mergeFrom inside mergeFrom), which reads oddly.

I'll collapse each pair into a single return of the base call. That's the smallest change that removes the clutter. An alternative the structure hints at is dropping the overrides altogether and letting callers reach the base methods. That would change the public surface. These overrides narrow return types to ProtoMessage2, MessageBuilder2 and MessageMerger, and they are final, so removing them is not behaviour-neutral. Keeping the overrides and inlining only the temporaries preserves every signature.

The edge cases are small but real. The cast of mergeInput to com.google.protobuf.h in internalMergeFrom has to stay exactly where it is, because it picks the base overload. build must keep calling build_2 without an explicit super qualifier, since that is how it resolves today. buildPartial and the others keep their super qualifiers. mergeFrom_2 currently forwards to super.mergeFrom_4, the same target as the CodedInput mergeFrom. I'll keep it that way rather than "fix" it, since this task is cleanup only. The existing comments stay: "build delegates to the base builder's build" and "Forwards the byte range to the base merge".

Nothing in this file adds or removes members, so callers are unaffected. For tests, existing round-trip coverage should pin down that build, buildPartial and each mergeFrom overload return the same objects as before. A quick check is worth having that internalMergeFrom still dispatches to the base overload taking com.google.protobuf.h.